Tapping a sort direction in the dropdown runs the sort, but the dropdown does not behave like a normal selection. It probably stays open, and the chosen entry is not shown as selected. Choosing a direction should both apply it and close the dropdown with that entry selected.

In drop-down mode, `SortDirectionAdapter` sets its own `OnClickListener` on each item view, and that listener only calls `onSortDirectionSelected.onSelected(sortDirection)`. A click listener on the row consumes the tap. The containing list's item-click handling probably never runs, so the hosting spinner or popup never learns that an item was picked. It therefore neither dismisses nor updates its selection. I could drop the custom listener and rely on the host's item-selection events. But the callback is how the adapter reports the direction, and callers depend on it, so I keep it and forward the click instead.

After the callback, I take `view.getParent()`. If it is an `AdapterView`, I find the row's position with `getPositionForView` and call `performItemClick` with that position and its item id. That makes the list react as if it had handled the tap itself. The `instanceof` guard covers rows hosted somewhere other than an `AdapterView`. I still need to check whether the host's own item-selected listener also triggers a sort, which would make the sort run twice. A test should check three things: tapping an entry fires the callback, the dropdown closes, and the displayed selection matches the tapped direction.